When the users request gets a reply whose code is not "0", or whose body is not valid JSON, the screen waiting on the Handler gets no message and hangs. These cases should be reported as failures, the same as a failed request. The endpoint should also use https.

Today the success callback parses the response into a JSONObject. It sends message 0 only when "code" equals "0", after setting the uid and saving the login status. Any other code falls through silently. A JSONException is only printed. So the caller gets no signal in either case, and any spinner or pending state stays up. If a failed request already sends message 2, the Handler probably already treats 2 as "request failed". Reusing 2 for a bad code and for a parse error is simpler than adding a separate message value that every Handler would then have to learn. I need to confirm that the Handlers for this call do handle 2.

I add an else branch that sends 2, and I send 2 in the catch block. I also update the comment, which currently says no message is sent. On the success path, the uid and login status must not be written when 2 is sent, and they aren't, because that work sits inside the "0" branch. The post URL changes its scheme to https. I still need to check whether other request URLs in the project use the same host and need the same change. Tests should check three things: a non-"0" code yields exactly message 2, malformed JSON yields message 2, and a "0" code still yields message 0 only.